Every menu test class carries its own private copy of a small helper that takes a two-element point and forwards it to the game driver's tap by x and y. Some classes also keep their own copies of "tap the centre of a control" and "send a raw touch event". The copies are identical and drift-prone, and each new test has to paste them again. The driver used by these tests should accept these inputs directly, so that the tests read as plain calls on the game and the private copies can go away. The tests should behave exactly as they do now.

In this settings test, each button is a constant int array holding an x and a y. The private static tap(GameDriver, int[]) does nothing but call game.tap(at[0], at[1]). The same method appears word for word in MenuControlsTest, MenuIngameTest and MenuProfileTest. MenuControlsTest also has a centre(Control) helper built from Util.getActualX/getActualY plus half the control's size. MenuIngameTest has a touch helper that builds a MotionEvent, dispatches it to game.view, recycles it and then runs one frame. None of this is specific to any single test. It is driver behaviour that got copied around.

So I am moving it into GameDriver. I will add a tap overload that takes the point array, a tapControl that takes a container and a control id, and a touch that takes an action and coordinates. I could instead have put the helpers into a shared base class or a static utility for the tests. But the call sites already hold a GameDriver, and game.tap(SOUND) reads naturally next to game.tap(1228, 58), which stays as it is.

Here the change is mechanical. Every tap(game, X) becomes game.tap(X), and the private helper goes, while the assertions, frame counts and patch digests stay the same. The one place where behaviour could slip is touch. The old helper ran game.frames(1) after dispatching, and I want the driver method to send only the event. So in MenuIngameTest I add an explicit game.frames(1) after each touch, which keeps the same frame count around the gas press. In MenuControlsTest, tapControl replaces the centre(Util.findControl(...)) call. The Control import goes, but Util stays because playButton still uses it. In MenuIngameTest the SystemClock import also goes. The point overload relies on each array having at least two entries, which all the current constants do. The remaining test classes that carry the same helper need the same treatment, and they still need a look.

Nothing new needs its own test. The existing suites are the check: they should pass unchanged, asserting the same state numbers (20, 16, 9 and so on in this class), the same sound and music flags, and the same button digests as before.